The filter screen no longer builds. The shared fragment base class, the title-bar and category-filter listener interfaces, the filter-repository contract and the repository provider have all moved packages and changed their signatures. This fragment still imports the old locations and overrides methods that no longer exist, so the module fails to compile and the filter screen cannot open. Sort, category and post-list screens are being aligned the same way. Filtering should keep working as before: the working copy of the filter, the clear action, opening category filters, and looking up attribute values by id.

Today this fragment extends BaseFragment with two type arguments, the binding and ConsentViewModel. It overrides createViewBinding and createPresenter, and builds its repository through RepositoryProvider.getRepository() cast to AppRepository. It also implements a set of callbacks (onTitleBarClick, onSearchChanged, onRightButtonClicked, findAttributeById, getWorkingFilter, getOriginalFilter) plus empty onFilterReset, onResumed and onDataLoaded. Its imports point at packages like base, data, filterlist and titlebar. The sibling fragments now import from viewbase, api, repository, com.appmysite.baselibrary.titlebar and com.appmysite.baselibrary.customfilter, and this fragment has to follow them.

The base class now takes three type parameters, with PageDetailViewModel first, and its hooks are createBinding and createRepository. ConsentViewModel is built from RepositoryProvider.createApi() with no cast, the same way SortFragment and CategoryFilterFragment do it. The title-bar listener now exposes onLeftButtonClick taking AMSTitleBar.LeftButton, onRightButtonClick and onSearchQuery. On FilterRepository, the working filter accessor becomes getOrCreateFilter, the original becomes currentFilter, and the attribute lookup becomes getAttributeValues. I rename each override and each call site. That includes the two places where I read from parentFilterProvider: the initial deep copy and the clear action in onRightButtonClick. Navigation helpers get the same treatment: showFragment becomes openFragment and handleTitleBarClick becomes openFragmentWithTitleBar. The empty onFilterReset, onResumed and onDataLoaded overrides go away. Their interfaces no longer declare them, so keeping them would fail with "overrides nothing". They did nothing, so no behaviour is lost, but I should still check that no caller expected them.

I could have kept the old names alive in a local adapter interface. That would leave this file as the only screen out of step with the others and would hide the real contract, so I am adopting the new names directly. I also rename the activity-scoped property from viewModel to filterViewModel, matching SortFragment. The new base class probably has its own viewModel member typed by PageDetailViewModel, and reusing the name would clash. The attributeValueLiveData observer has to point at the renamed property.

Inside the attribute lookup, the loop currently iterates over a call whose name (bh.w_2.i0) is unclear. All it needs is a snapshot of workingFilter's attributeList. Iterating over attributeList.toList() gives that with plain Kotlin. It also avoids a concurrent modification if the list changes while the loop runs. The null and empty guard before the loop stays as it is.

savedFilter gets @JvmField like the neighbouring filter fields, so Java callers see a field rather than accessors. The category flow assigns filterDataSource on CategoryFilterFragment, and that property is now public there, so the assignment compiles. Edge cases stay the same. originalFilter is only replaced when parentFilterProvider is non-null. workingFilter starts as a fresh ValueListFilter and is otherwise only assigned a deepCopy, so edits never leak into the original. The !! in getOrCreateFilter and currentFilter still throws if either filter is null, and I am not changing that here. HomeActivity is now imported, and whatever this file uses it for probably still needs a look.

A test should check four things. First, the fragment builds against the new base class and interfaces. Second, after init, getOrCreateFilter returns a copy that differs in identity from currentFilter but is equal in content. Third, onRightButtonClick refreshes from the parent provider's currentFilter and resets the working copy. Fourth, getAttributeValues returns the matching id and label when the attribute is present, and an empty AttributeValues when it is not.